The banner indicator and other UI code convert dp values to pixels through an unclear single-letter utility call, `u.w`. That makes the code hard to read and maintain. It should use the utility library's readable, documented conversion API and keep the same sizes.

CloudGameBannerIndicator sets indicatorWidth, indicatorHeight and indicatorSpacing at field initialization with `u.w(14.0F)`, `u.w(3.0F)` and `u.w(10.0F)`. From how it is used across the adapters and dialogs, `u.w` is the dp-to-px helper of the blankj utilcode package. The name says nothing about that, so I'll switch to `ConvertUtils.dp2px` and import it. I'll keep the float arguments and int results the same so the indicator draws at the same size. I'm not adding a local helper or reading sizes from dimension resources, because that would be a bigger change than this rename needs.

This is a project-wide cleanup, not a one-file fix. The same rename has to happen in the task-center binders, HomeTabLayoutAdapter (where `x0.i()` becomes `ScreenUtils.getScreenWidth()`), TimingOffDialog (where sp sizes go through `sp2px` and the toasts through `showShort`), and the log calls. A test should check that the indicator dimensions still equal the dp-converted pixel values.